The down payment screen no longer matches the shared payment and dialog code it calls. The 2C2P gateway launch and the error dialog need to line up with those helpers' current parameters. This keeps the screen building, keeps "DOWNPAYMENT" as its analytics label, and keeps the "No"/"OK" buttons on error.

Today `launch2C2P` in this activity calls `PaymentGatewayActivity.start2c2p` with a named argument `purchaseName = DOWNPAYMENT`. `showError` builds a `DialogConfirm` with named arguments `help` and `action`. The shared helpers are being reworked around the e-payment options flow. `EPaymentOptionsFragment` now passes an `analyticTitle` to `start2c2p`, so the launcher's parameter is probably named `analyticTitle` now. I still need to check `DialogConfirm`'s new names, which are likely `cancelButton` and `confirmButton`. Named arguments stop compiling on renames like this. I'll keep them named, not positional, because `start2c2p` has an optional image slot before the label.

The contract's `launch2C2P` is also moving to a nullable `PaymentChannel?`. This override already declares `PaymentChannel?`, so after that change the override and interface agree, and this screen may still get a null channel. A test or build should confirm two things. The gateway intent carries "DOWNPAYMENT" as the analytics title. The error dialog shows "No" as cancel and "OK" as confirm.